Server-provided label overrides reach the UI through several different static maps on AppConfig: translations, labels, remoteStrings, and instance.labels. Depending on which screen reads which map, an override may not show up. This affects accessibility announcements on the recording screen, among other places. The behaviour-flag read for pausing on background is also spread across that holder. Every screen should read overrides and these flags from one consistent app-wide source, so that a configured label shows up everywhere it is expected.

Today this recording fragment takes its screen-entry announcement and its "Camera is ON" announcement from AppConfig.translations. It falls back to the string resource, or to the literal "Camera is ON", when no key is present. Whether it pauses on leaving the screen depends on the static AppConfig.skipBackgroundPause. Other screens read other maps for the same kind of override: AppConfig.labels, AppConfig.remoteStrings, AppConfig.instance.labels and AppConfig.instance.dynamicLabels. The maps that are filled and the maps that are read can differ, so some overrides never surface. I want one holder, PhenomApp.instance, with a single dynamicLabels map and the flags on it.

Here I switch both announcement lookups to PhenomApp.instance.dynamicLabels and keep the containsKey-then-get shape with the same fallbacks. I also switch the pause check to PhenomApp.instance.skipBackgroundPause. The guard stays the same: pause only when the flag is off, isRecording is true and isPaused is false, so a recording is never paused twice. I could add a new map that merges the old ones, but that leaves the split in place. Pointing every reader at one map is simpler.

The same change is needed in ProgressUpdateRunnable, AskCandidateToRecordFragment, SingleChoiceQuestionFragment, TutorialsClickListener, SingleTutorialQuestionView and probably other places. Whatever fills the labels has to write into dynamicLabels, and that still needs a look. If PhenomApp.instance can be null when onResume runs, these reads would fail, so its lifecycle needs checking. Tests should cover three things: an override in dynamicLabels replaces both announcements; a missing key falls back to the resource or "Camera is ON"; and backgrounding with skipBackgroundPause false pauses an active, unpaused recording exactly once.